Several local variables and parameters in the offer help service have names that mislead the reader. A boolean holding the result of the ad URL check is called `url`. The broadcast intent announcing a successful score is called `sharedPref`. The app label used for a shortcut is called `appIconStr`. Search flags are just `f`, and the lifecycle parameters are `paramIntent` and `paramInt`. Rename these so each name says what the value is. The goal is a service that is easier to review and maintain, with its behaviour left exactly as it is.

The service checks offers, broadcasts score results, installs downloaded APKs and creates launcher shortcuts. In the offer loop, the result of `AdChecker.checkUrl` goes into a boolean named `url`, which reads like a string. When `AdChecker.isValidOffer` passes, an `Intent` named `sharedPref` is built with the "action.add_score.success" action and broadcast. Nothing about it touches shared preferences. In `createShortcut`, `appIconStr` holds the result of `loadLabel` and becomes the shortcut name, while the real icon goes into `appIcon`. A reader can easily mix the two up.

I want to rename each of these to match its role. The check result becomes `confirmed`, the broadcast becomes `scoreIntent`, and the label becomes `appLabel`. The two `f` flags, in `containsApp` and in the downloaded-file branch of `loadAppLists`, become `found`, because each one records whether a matching `OfferInfo` turned up in a list. `onBind` and `onStart` get `intent` and `startId`, the names the `Service` API uses for those arguments.

I could also restructure some of this code. The `containsApp` loop could return early, and the downloaded-apps search could use that same helper. I am not doing either. `containsApp` matches on both package name and type, while the inline loop matches on package name only and also sets "ad_opentime" on the match. Merging them would change behaviour, and the purpose here is readability with zero behavioural risk. Each rename stays within one method.

The one spot that needs care is `onStart`. The class has a field named `intent`, and naming the parameter `intent` shadows it. The assignment therefore has to stay as `this.intent = intent`, and the call has to be `super.onStart(intent, startId)` so the parameter goes to the superclass. If I dropped the `this.` qualifier, the field would never be set. `onBind` ignores its argument and returns null, so the shadowing does nothing there. `createShortcut` is static and already declares its own local `intent` for the shortcut broadcast. I am not renaming that one, and since the method is static it cannot refer to the field anyway. I also need to make sure `appLabel` replaces every use of `appIconStr`, both inside the resolve loop and in the `putExtra` for the shortcut name. In the offer loop, `confirmed` still decides whether the offer gets `state = 1` and goes into `pendingApps`.

All of these names are local or parameter names, so no other file depends on them and nothing else has to change. The public method signatures keep the same types. I still need to build the project to confirm there is no leftover reference to an old name.

No behaviour changes here, so a test should pin down what already happens. `containsApp` should return true only when both package name and type match. When a downloaded APK is already complete, `loadAppLists` should either mark the existing `downedApps` entry or add a new one with "ad_opentime" set to "1". A valid non-URL offer should broadcast the add-score action with the "number", "name" and "app_name" extras. After `onStart`, the service's `intent` field should hold the intent that was passed in. That last check is the one that would catch the shadowing mistake.